JsonUtil's generic JSON setter is spelled "pubObject", a typo for "put", while its siblings are putString, putInt and putJSONObject. The misspelling makes the helper hard to find and looks like a mistake at every call site. It should be named putObject to match the others.

Today JsonUtil.pubObject wraps JSONObject.put in a try/catch for JSONException, and putString, putInt and putJSONObject all delegate to it. The name is a slip of "put". Nothing about its behaviour is wrong, but the odd spelling stands out against the other put* helpers. A plain rename fixes it without changing what the method does. I don't keep a deprecated pubObject alias, because the misspelled name isn't worth preserving. That rests on my reading that this is internal SDK code with no outside callers, and I still need to confirm it before dropping the old name.

The three sibling helpers inside JsonUtil have to be redirected to the new name. Every external caller has to move too, notably EjoyHttp's progress and fail paths and the many uses in EjoyDownloadBatchSubmitManager. I'll grep the whole project, including any reflection or string lookups of the name, so nothing is left dangling. The compiler catches any missed direct Java reference. No new test is needed because behaviour is identical. Existing tests should still check that the ret, code and msg fields come out the same.